The two-image list cache breaks when every cached block is either inside the visible window or still loading. This happens when scrolling fast or with a small cache. Setting the window before any loader exists also fails. In both cases the cache should wait until a block frees up, keep working, and stop loading further blocks while the pending limit is reached, instead of throwing.

When loadBlock has no free block, it picks a victim by scanning for an index j that is outside the window and not loading. If no such block exists, j stays -1. The code then calls blocks.remove(Integer.valueOf(-1)), which probably returns null and crashes later when the block is used. The right response is to treat this the same as hitting the pending limit: return true so the caller stops and resumes when a load finishes. Forcibly evicting a block that is loading or visible would be worse.

The loop in continueLoading already returns when a load reports it should stop. The extra windowEnd load ignores that result and goes on to preload, so I check it there too. setWindow calls cancelQueuedLoads unconditionally, which probably fails before a loader exists, so I guard it on loader != null. Tests should cover a cache whose blocks are all busy, and a window change made before any loader exists.